The cancel-order confirmation dialog on the day-rent prepare screen shows generic button captions. Users can't tell which button actually cancels the order. The dialog should label the dismiss button "暂不取消" and the button that cancels the order "确定取消".

Right now DayRentPrepareActivity builds the cancel prompt with ConfirmDialogBuilder. It sets the content from orderDetail.getCancelText() and a cancel listener. The comment says the left button confirms the cancel and the right one only dismisses. Because no button text is set, the builder probably falls back to default captions. That makes the confusing layout worse, since a "cancel" caption sits on the button that commits the cancellation. I'll set the captions through setCancelText and setConfirmText, using the existing strings str_preorder_continue_dialog and str_preorder_cancel_dialog. I'm leaving the listener wiring alone so the behaviour stays the same. I still need to confirm those resources hold the expected texts.

The test currently clicks dialog_cancel blindly. It should first assert that dialog_ok reads "暂不取消" and dialog_cancel reads "确定取消", then click dialog_cancel. After that the existing checks still apply: the page finishes, the order status becomes 7, and the cancel_success toast appears. That pins down both the captions and the fact that the labelled button really cancels.